The GCM registration service writes its preference keys and broadcasts its completion action as raw string literals. Another component listens for that same action with its own copy of the literal. If either side is mistyped or renamed, the listener stops hearing about registration success or failure, and nothing warns about it. These shared keys and action names should come from one definition that all the code uses.

RegistrationIntentService writes two preferences after fetching the token. It stores a boolean under "sentTokenToServer", true on success and false in the catch block, and the token itself under "saveTokenToServer". It then sends a local broadcast with the action "registrationComplete" and a "message" extra of "-2" on success or "-1" on failure. DataPlatformManager registers its receiver with an IntentFilter built from its own "registrationComplete" literal. The link between sender and receiver therefore depends on two strings staying identical by hand. The preference keys are probably read elsewhere too, which still needs a look.

The project already keeps shared values in Cons, such as regId. The fix is to add the action and both keys there and point the service and the manager at them. This has to cover every place the preferences are read as well as written, so I need to search for the old literals. Otherwise a reader would quietly get default values. The string values stay the same, so tokens already saved keep working. A test should send the success and failure broadcasts and check that the registered receiver gets them with "-2" and "-1", and that the boolean and token can be read back through the shared keys.